The shared base activity is being cleaned up: its helpers for toasts, the loading dialog, loading the signed-in account, the network check and preferences are getting clearer names, and it will stop holding parser and API objects that only a few screens use. The live-photo picker screen that uploads selected images one by one still uses the old member names and relies on the base class for its parser, so it will not build once the base changes. It needs to follow the new base API and keep behaving exactly as it does now.

This screen lets the user pick photos for a live post and uploads them one at a time. The handler shows a toast for the "more photos" message. After each upload reply it shows the server's admin message when the status is not "1", advances j, and calls oneByone again. When every path in list has been handled, it clears click_or_not, dismisses the dialog, finishes and plays the exit animation. sendPic checks the network before starting a thread that posts the file with an "id", "origin" and "uid" map. onDestroy dismisses the dialog if it is still showing.

Almost all of that leans on members inherited from BaseActivity: toastMes, dialog, getUid with its uid field, checkNetwork, and the fanParse field that sendPic assigns with new FanParse(this). The base class now exposes these under new names: showToast, loadingDialog, loadAccountInfo with userId, and isNotificationAllowed for the check that guards the network path. It also no longer declares fanParse, so every reference here fails to compile until it is updated.

I'll rename the call sites directly and declare fanParse as a field on this activity, initialised to null. sendPic already creates it before use, so a local field keeps today's lifecycle. I considered keeping deprecated aliases in BaseActivity so subclasses could move over gradually. The sibling screens are all being moved in the same pass, though, including ArticleImageGridActivity, and PlLiveScanDetailActivity and PlLiveReplyCommentActivity, which gain their own fanApi, fanParse or juneParse fields. Two names for one member would only invite drift between screens. The name isNotificationAllowed reads oddly for a network guard. I'm keeping the call where checkNetwork was and leaving the no_network toast in place, but what the base method actually checks still needs a look.

Behaviour must not move. Every dismiss site keeps its null check: the handler's success path, the msg.what == 0 branch, oneByone when j already equals list.size(), the end-of-list path in oneByone, sendPic's offline branch, the empty-selection path in the click handler, and onDestroy, which also checks isShowing. The j == list.size() entry case still only dismisses without finishing. The "uid" parameter now takes userId, which loadAccountInfo fills in onCreate just as getUid filled uid. If the user is signed out it is probably still null, as before. mToast here is a separate local Toast and is not affected by showToast.

Beyond this file, anything else that extends BaseActivity and touches these members has to change in the same pass or the build breaks. That includes screens that read the old sp field, which is now prefs. The compiler will point to most of them. One thing it won't catch is a subclass that already declares its own field named like the new base ones and silently shadows it, so those need a quick check.

A test should pin down the upload loop. With two paths selected and both replies at status "1", the screen finishes after the second reply and not before, and the dialog is dismissed. A non-"1" reply shows the admin message and the loop still continues. With no network, nothing is posted and the no_network string is shown. The multipart request should carry the signed-in user's id under "uid". Destroying the activity while the dialog is showing should dismiss it without crashing.